When a pull-to-refresh returns no items and the list held items beforehand, the adapter is cleared but the empty view never appears. The user sees a blank list with no "nothing here" state. After a refresh that yields nothing, the empty view should show.

In onFinish, while the activity is still active, oldCount is read from liveAdapter.getCount() before anything else happens. If listView is refreshing, the code calls finishRefresh and clears the adapter. Later, when liveList is null or empty, the empty view is shown only if oldCount <= 0. The trouble is that oldCount still holds the count from before the clear. So a refresh over a populated list that returns nothing leaves the adapter empty but skips the empty view.

I'll reset oldCount to 0 inside the refresh branch right after clear(), so it matches what the adapter really holds. I could re-read getCount() after the branch instead. But the reset is a smaller change and keeps the variable's meaning local, and I'll update the comment to say the clear resets it. A non-refresh load with an empty result keeps the old behavior: the empty view shows only if the adapter was already empty. A test should pin down two cases: refreshing a populated list with an empty result shows the empty view, and a load-more with an empty result does not.